The animated splash sprite no longer fits the reworked component framework. Other widgets now follow the updated base-class contract for painting, measuring and visibility, but this one still uses the old hooks. It also centres itself in the whole viewport rather than in the area it is given. When the animation ends, the app should go straight to the home screen. Without these fixes, the sprite may not paint or advance.

Right now AnimatedSprite overrides paint and getPreferredSize and gates frame advancement on an active flag. TextBlock and ItemList are moving to the new names: paintContent, computePreferredSize, onLeave, and UIManager.getChrome. If this class keeps the old hooks, the base class probably never calls them, and the sprite would sit blank. I will rename the overrides to match, and I will check the frame gate against the base class's shown field instead of active. The comment already says repaint happens every tick and only frame advancement is gated, and that behaviour stays. When the last frame is reached, running still goes false, but the finish signal becomes Navigator.openHome(), so the splash leads to the home screen. I still need to confirm that openHome exists in Navigator.

paintContent also has to stop reading viewport.getWidth() and getHeight(). It should fill the background and centre the sprite using the width and height it is passed. That is what TextBlock does, and it keeps the sprite correct if it is laid out in less than the full viewport. The null-sprite guards in painting and sizing stay as they are. A test should pin down three things: the sprite is centred within the given bounds, frames do not advance while the component is not shown, and reaching the final frame stops the loop and opens home exactly once.